When a table row has more than one cell whose text wraps, the row gets taller than it should, as though the wrapped lines of every cell were stacked one after another. A row's height should follow its tallest cell, so that multi-column wrapped rows lay out correctly and the rows below are not pushed down.

In the row-writing code of PDFReportBase, each time a cell flushes a wrapped line it adds lineHeight to extendedRowHeigt. That running total is shared by every cell in the row. One wrapping cell gives the right height. Two wrapping cells sum their extra lines, so the row becomes roughly twice as tall as needed. The fix is to treat the row height as a maximum over cells rather than a sum. At each flushed line I set extendedRowHeigt to the larger of its current value and initialRowHeight plus (linesCount + 1) times lineHeight, using that cell's own line count. I still need to check that linesCount resets for each cell. If it carried over from the previous cell, the maximum would be inflated in the same way.

The existing test writes one row with a single wrapped cell and only asserts that the row is taller than getRowHeight. I'll record that height. Then I'll write a second row with the same long text in two columns and assert that its height equals the single-wrap height within a small tolerance. That catches the accumulation directly.